Several places in the app call opaque single-letter helpers from the blankj utilcode library, `com.blankj.utilcode.util.a.a(...)` and `a.d()`. Nobody can tell what they do without digging into the library. Callers should use the library's descriptively named API so the intent (finishing an activity, getting the top activity) is readable and maintainable.

In SendFeedbackEmailActivity, a confirmed result runs `com.blankj.utilcode.util.a.a(ContactHomeActivity.class)` before `this$0.finish()`. From context it probably closes ContactHomeActivity, but the name gives no clue. The same unclear naming shows up in other classes as `a.d()`, which callers treat as "top activity or null" and fall back to APP or return early when it returns null. I'm switching this call to `ActivityUtils.finishActivity(ContactHomeActivity.class)` and adding the `ActivityUtils` import. I'm not adding a local wrapper, because the library already exposes the named method.

Behaviour should stay the same: only a confirmed result closes the screen, and ContactHomeActivity is still finished before this activity finishes. I still need to check that `finishActivity(Class)` really matches what `a.a(Class)` did. The other call sites, including the gesture and function-list builders and BlePermissionUtil, move to `ActivityUtils.getTopActivity()` in the same way. A test should confirm that after a confirmed dialog both ContactHomeActivity and this activity are finished, and that cancelling leaves both open.